The brake screen no longer builds against the project's current helper and dialog APIs. It still calls the old names for the command factory, the read helper and its callbacks, the item value setters, the value formatter, the key/value dialog, and a dialog type with an unclear one-letter name. The settings entry and the live brake-force status dialog need to work again. The status dialog should show run state, test state, gap in mm and current in A, refresh every cycle, and blank its values when a read fails. Other activities are being brought in line the same way.

The activity does two things. `openBrakeSettings` builds items for ids 318, 319 and 320 and opens `ParamsActivity`. The status dialog shows a `KeyValueDialog2` and, on a worker thread, loops while `isResumed && dialog.isShowing()`. Each pass sends an "AV" read, decodes four fields into the dialog rows, and waits in `pauseBriefly`. The logic is fine. The problem is the names it uses: `CommandListFactory.buildItems`, `ReadHelper.read` with `onNotConnected`/`onTimeout`, `setValue`, `formatValue`, `refresh`, and the `show*` status methods on the dialog. The dialog is also typed as `a` and built through `b(...)` and `f()`, which tell me nothing. As far as I can tell, these no longer match what the helpers offer. `UcmpActivity` is moving from `CommandListFactory.create` to `paramsByIds` in the same sweep, so the factory entry point I should use is `paramsByIds`.

The dialog type becomes `QMUIDialog`, created with `setTitle(R.string.brakingForceStatus).show()`. That is the readable form of what the old calls appear to do. The declared type matters because the loop condition calls `dialog.isShowing()`. Row updates go through `withSummary`, numbers go through `CommandListFactory.formatDecimal` with 1 decimal for the gap and 2 for the current, and the redraw goes through `refreshAdapter`.

The read is the part that needs the most thought. I'm switching to `ReadHelper.readNonForcedDefault`, whose callback set is `onStart`, the data callback, `onFinish` and `onError`. There are no separate not-connected or timeout hooks any more, so the per-case dialog messages go away. I leave `onStart` and `onFinish` empty. In `onError` I call `brakeStatusDialog.clearValues()`, so a failed read never leaves stale numbers on screen. One alternative is to keep reporting status messages from the dialog. I'd rather not guess at dialog methods I haven't confirmed. Clearing the rows is honest, and the next good read fills them back in. I still need to check how `readNonForcedDefault` reports a missing connection. If it doesn't route that through `onError`, the rows would just keep their last values.

Edge cases: the state lookups keep their `< array.length` guards and fall back to an empty string, so an unknown code doesn't throw. I'm not adding a lower-bound check. The loop still only checks its exit condition between reads, so one callback can arrive after the dialog has closed. That only updates items that are no longer visible.

A test should check that a sample "AV" response puts the mapped state strings in rows 0 and 1. It should also check that the gap row ends with " mm" and uses 1 decimal, and that the current row ends with " A" and uses 2. An error should clear all values. Closing the dialog or pausing the activity should stop the loop after the current read. The settings path should still pass exactly the items for 318, 319 and 320 to `ParamsActivity`.